The load-scout bookmark sync still calls the old bookmark repository and its old lookup method, so it no longer lines up with the repository the loadboard uses now. It should read bookmark state from the current repository, so that listed postings keep showing the correct bookmark flag.

Right now `observeBookmarks` collects `BookmarkRepository.bookmarks`. On every emission it rebuilds `viewModel.postings`, setting each entity's `isBookmarked` from `BookmarkRepository.isBookmarked(id)`. A null postings list stays null because of the safe call. The bookmarked package now exposes `LoadboardBookmarksRepository` with differently named members. The lookup is `isPostingBookmarked`, and probably the flow is still `bookmarks`. The other load-scout, search-results and posting-details files move to the same type, so this file has to follow.

I import the new type under the alias `BookmarkRepository` instead of renaming every reference. That keeps the body almost unchanged and matches the sibling files, which also swap `refreshBookmarks` for `loadBookmarks` and `getBookmarkId` for `findBookmarkIdByPostingId`. I still need to confirm that `bookmarks` keeps the same name and element type on the new repository. A test should check two things: after a bookmarks emission, each posting's flag equals `isPostingBookmarked` for its id, and a null postings list stays null.